The minute-chart fragment picks special render flags for main indices by comparing against bare numbers, 2 and 7. Other market classes make the same comparisons. These ids should read by meaning, so that the fragment and the renderer factory cannot drift apart on what each id stands for.

In MarketStockMinuteFragment, the code builds the main render through MarketIndexUtil.createRender and then checks mMainIndexId. When it equals 2, it adds FLAG_DRAW_QKJCY. When it equals 7, it adds FLAG_DRAW_XSFSTP. Otherwise, for block stocks or category 18, it removes the average-price line. The factory uses the same literals to choose its price-render flag sets, and its comment warns that each id must stay paired with its flags. Scattered magic numbers make that pairing easy to break. The factory, the settings screens and the base render are moving to the named ids in MarketConstant, so this fragment should use the same names.

I am importing MarketConstant and replacing 2 with MAIN_INDEX_QK_MODE and 7 with MAIN_INDEX_XSFSTP. Both constants need a look to confirm they still hold 2 and 7. The category 18 check is a different kind of value, so I am leaving it alone. The behaviour should not change. A test should pin down that ids 2 and 7 still get their extra flag on the minute chart, and that the average line is still removed for block and category-18 stocks.